On the service order tabs, after going to a detail or payment screen and coming back, pulling up does not load the second page. It jumps ahead or does nothing. Also, a load-more with nothing loaded leaves the footer spinning, and a network error leaves the loading view up. Paging should restart cleanly after each return, and every load should settle visibly.

In this pay-list fragment, onResume calls getData(1), so the first page is reloaded. It does not touch page_index, though. After a pull-up has raised it to 2, returning and pulling up again asks for page 3, which skips the second page. The fix is to reset page_index to 1 wherever I request page 1 on resume. The load-more listener has a second flaw: it calls refreshLayout.finishLoadMore() only when entity is non-null, so pulling up before any page has parsed leaves the footer hanging. I will move that call outside the check so the footer always closes.

In parseErrorData, only a toast is shown. llConent stays hidden and rlLoad stays visible, so the screen looks stuck. I will show the content and hide the loader there. The sibling list fragments have the same three flaws, so they need the same changes. The test should pull up once, pause and resume the activity, see the list go back to the first page, and then check that the next pull-up brings back exactly the second page.